The shared composable lambdas in ComposableLambdaSingletons are named lambdaA through lambdaH. That says nothing about what each one draws, so callers such as the search history chips are hard to read and easy to wire wrongly. Give each lambda a name that describes its content.

Each lambda in ComposableLambdaSingletons wraps one piece of UI with a fixed group key. Examples are SearchBackIcon, SearchClearIcon, SearchHeaderItem, SearchScreenDeleteIcon and ClearSearchHistoryText. But the fields are just letters. In SearchHistoryChips, the delete button calls lambdaG and the clear button calls lambdaH. Telling whether those are the right icon and text means looking each one up. I'll rename the fields after what they render: backIcon, titleText, clearIcon, searchIcon, historyHeader, emptyHistory, deleteIcon and clearHistoryText.

I'll keep each group key integer and each instance exactly as it is. The class comment warns that a different key makes Compose see a different group, so this stays a pure rename. Every caller has to change in the same step, or the build breaks. That includes HistoryItemRow, SearchItemButton and its comment, SearchClearButton, and the list items in ScreenLambda. The other singleton class, renamed in the same spirit to DetailScreenComposables, needs the same treatment. That covers its references and comments in the detail grid code. A compile of all callers is the main check. Beyond that, a UI test should show the delete icon and the clear-history text still render in the chips.